The comments in RedDesertBiome claim things that are no longer true. The class comment says it is the only biome built with RainType.NONE, but the hot desert is too. The constructor comment says it adds one fewer default feature set than the other biomes, but the frost plains and hot desert also add only four. The comments should be corrected so readers are not misled about how this biome differs from the others.

The RedDesertBiome class comment says reddesert is the only biome using RainType.NONE. The inline comment above the DefaultBiomeFeatures calls says the four sets added here are one fewer than in every other biome, and that adding func_222333_d would bring in the shared set. As I understand the project now, the hot desert also uses RainType.NONE, and the frost plains and hot desert add the same four sets without func_222333_d. So both comments overstate how unusual this biome is. That could lead someone to "fix" a biome that is actually in line with its siblings.

This is a comment-only fix. Behaviour stays the same: the builder settings, registry name "reddesert" and the feature calls are untouched. I am rewording the comments rather than deleting them, because they still help readers by pointing out the missing func_222333_d. I should recheck the hot desert and frost plains classes to confirm they match before naming them. No test applies beyond confirming the build still compiles.